Dmisp.listComponents() can return a components structure that was only partly populated when listing stops early, for example because the native attribute-listing method is missing. Callers then work with incomplete data that looks valid. The method should return null unless listing finished completely, so failures are detectable.

Right now listComponents() fills the components structure through native calls such as dmispNativeListAttributes(). If an UnsatisfiedLinkError is thrown partway through, the catch block logs MSG_MISSING_NATIVE_METHOD and execution falls through to return(components). The caller gets back whatever was built before the failure, and nothing tells it the result is incomplete. Any other exception that escapes the try also leaves the structure half-built, though in that case it propagates anyway.

My plan is to track completion with a local boolean. I set it to true right after the loop finishes, next to the final "components are" debug message. Then a finally block nulls components when that flag is still false. Using finally covers both the caught UnsatisfiedLinkError and anything unexpected, and I avoid duplicating the reset in each catch. Callers probably need a look to confirm they handle a null return. A test should simulate the missing native method and assert that null is returned, and should check that a successful run returns the populated structure.